The delay-measurement path is hard to follow. Values are copied into redundant "final" locals before they are posted, one case computes a level it never uses, and the speed-update task calls the average delay "speed" and uses a hex literal for its re-measure interval. I want the code to read clearly, with no change to what it measures, displays or schedules.

In TaskRunnable's case 0, the jitter loop builds the sum with a cast-and-reassign form. The three finalJitter/finalAvgDelay/finalLossRate copies exist only to pass values into the SpeedUpdateTask constructor. No lambda or inner class captures them, so they can go, and the call can take avgDelay, lossRate and jitter directly. For the sum, a compound `sum += Math.pow(...)` reads more simply. It still narrows back to float through the implicit cast, so the per-iteration result matches the old explicit cast. Case 1 reads CircleGradientProgressBar.defaultValue into `level` and never uses it. Dropping it lets the import go. In case 3, the PendingAction is named `listener`, which misleads, so `action` fits better.

In SpeedUpdateTask, the field `speed` actually holds the average delay, and the name should say so. The constructor parameter gets the same rename. The unused lossRate/jitter parameters stay, to keep the constructor signature. Probably mDataBinding is already typed, since the FragmentSpeedBinding cast is being dropped, and that needs a look. 0x7530 is 30000 ms, which matches the "30 seconds" comment. Spelling it out changes nothing. A test should pin down that tvDelay shows "0.00" for negative delays and otherwise a two-decimal US-locale value, and that the re-post comes 30000 ms later.